For long videos, the seek slider misbehaves. Dragging it jumps to the wrong position, and the slider's displayed progress comes out wrong as playback advances. The slider should map position and duration correctly for any video length, so that users can seek through long recordings.

Two places in VideoView convert between slider progress and playback milliseconds. The seek listener calls seekTo(progress * duration / seekBar.max). The position update sets seekSlider.progress to position * max / duration. Both multiply before dividing, which the comment on the update path says is intended so that truncation stays small. All the operands are Int, so the product overflows once duration or position times the slider max passes the Int range. With a max of 1000, as in the comments' example, that happens around 2.1 million ms, roughly 36 minutes. The result wraps negative or to a nonsense value.

I'll widen the first operand to Long in each expression, keep the multiply-then-divide order, and convert back to Int. The quotient is at most duration or max, so the conversion back to Int is exact. Reordering to divide first would avoid the overflow but lose the precision the update-path comment calls out. The seek path already checks duration > 0. I should check that the update path is guarded the same way before dividing by duration. A test should use a duration above the overflow point and confirm that progress 250 of 1000 seeks to a quarter of it, and that the inverse mapping gives 250.